The event list mishandles script code in two ways. In the row preview, any `<`, `>` or `&` in a JS or E3 value is read as HTML markup, so comparisons and similar code vanish or garble the line. When a row is saved, the `<js>…</js>` and quoted `'…'` forms can strip the wrong characters when the raw text differs from the checked form. A lone `'` can crash the save. Previews should show code exactly as written, and saving should extract values reliably without crashing.

The preview builds a string with `<font color>` tags around the label and passes it to `Html.fromHtml`, so the tags are coloured. The value itself is spliced in raw, whether it is `o.value` for `EonE3`/`EonJs` or `o.toString()` otherwise. Any code containing `a < b`, `&&` or a literal tag gets parsed as markup. I want to HTML-encode only the user text with `TextUtils.htmlEncode` and leave our own font tags intact. I encode after the newline replacement and trim, so the visible content matches what is shown today. The colour prefix and the 150-character cut stay as they are.

On save, the tag checks run against `code`, but the substrings are taken from `e.t`. `code` is probably a trimmed or otherwise normalised form of `e.t`, so the offsets 4/5 and 1/1 line up with the string that was checked, not the one being sliced. Leading whitespace, for example, would shift the cut. I slice `code` everywhere so the check and the extraction use the same string.

The quote branch has a crash. A single `'` both starts and ends with `'`, so it becomes `substring(1, 0)`, which throws. Requiring `code.length > 1` makes `''` give an empty `EonE3` and leaves a lone quote as a plain string. The JS branch cannot hit this: a string that starts with `<js>` and ends with `</js>` is at least nine characters long.

Tests should cover these cases. A preview of JS containing `<` and `&` should show those characters literally. Input with surrounding whitespace should extract the inner value exactly. Saving `'` should not throw, and `''` should yield an empty `EonE3`.